Sound cards in the over-image text list can't be tapped today. Their click handler never fires, so picking a sound from this list does nothing. The cards should respond to taps. The card for the sound that is currently playing should also be visibly marked, so users can tell at a glance which one is active.

Right now `SoundListScreenOverImageTextItemCard` wraps its content in an `ElevatedCard` that gets `onClick` but also `enabled = false`. That disables the card, so the `onClick` the caller passes in is never delivered. The fix for tapping is just to stop disabling it. There is also no way for the caller to say which item is playing. I'll add a `selected` parameter that defaults to false, so existing call sites keep compiling and behave as before apart from now being clickable.

For the highlight I'm adding a 2.dp border in `MaterialTheme.colorScheme.primary` to the modifier chain, only when `selected` is true. It uses `CardDefaults.elevatedShape` so the outline follows the card's rounded corners. I'm choosing a border over a different container colour because the content is a full-bleed cover image that would hide a colour change. Callers still need a look so they pass `selected` from the playing state. A test should check that a tap invokes `onClick`, and that the border appears only when `selected` is true.